This audio player screen does not build against the app's shared theme and branding helpers. It asks for its brand colour, its toolbar theme and the name used in "listening to" share texts through names that don't match the helpers the other audio screens now use. Its confirm and track-info dialogs and the refresh spinner also call builder and menu-item methods by unclear one-letter names. The screen should compile and behave as before: same theme colours, the app name in fallback share text, working dialogs, and a spinner that starts and stops.

Right now this activity resolves its theme colour in onCreate by calling AppUtils.getThemeColor when themeColor is still the -1 sentinel. In applyThemeColors it looks up the toolbar style through ThemeUtils.getToolbarThemeRes, then passes it to ThemeUtils.getPrimaryColor and getSecondaryColor. Both share paths, the menu action and the track action, build their fallback text with AppUtils.getShareName. The sibling audio activities are moving to one naming scheme for the same ideas: getBrandColor, resolveThemeRes, getTheme, getPrimaryColor, getSecondaryColor and getBrandName. This file is the one still using the old names, so it no longer lines up with the shared helpers.

The fix for those calls is a straight rename at each call site, not new logic. getBrandColor reads colorPrimary from the context's theme, which is the colour this screen wanted. resolveThemeRes gives back the style the toolbar_theme attribute points to, or 0, so the existing "!= 0" guards still mean "no toolbar theme". getPrimaryColor and getSecondaryColor already had the right names here, so that chain only changes its first call. getSecondaryColor falls back to the primary colour when the theme has no accent. That matches how this code seeds secondaryColor with primaryColor before overriding it. getBrandName takes the brand colour but ignores it and returns the app name. I still pass themeColor so both share paths keep the same two-argument form. I considered writing a local helper in this class, but all the audio screens would then drift apart again, so I'd rather call the shared one.

The dialog code is the other part that can't compile. showConfirmDialog and the track-info case in the dialog factory chain AlertDialog.Builder calls named a, b and c. It is unclear which method each one means: a is used for a title, a view, a button and a cancel listener. The builder's real API is setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle, setView and create. I can map each call by its argument types and position. A String message pairs with setMessage. The ok string pairs with the positive button, the cancel string with the negative button, and a lone OnCancelListener with setOnCancelListener. The final call is create(). The track-info dialog keeps its OK listener and cancel listener, and both still clear trackInfoShowing. The confirm dialog still passes the same listener to both buttons, and callers probably tell them apart by the button id.

startRefreshAnimation and stopRefreshAnimation call MenuItemCompat.b and MenuItemCompat.a on refreshItem. Start becomes setActionView with a progress layout, and stop becomes setActionView with null. A null argument can only match the View overload, so that call is not ambiguous. I still need to check that R.layout.refresh_progress exists. The refreshPending handling around these calls stays as it is: start clears it when an item exists and otherwise leaves the work pending, and stop always clears it.

Beyond this file, the call sites only build if AppUtils and ThemeUtils expose these exact names with package-level access in the same package. The other audio activities are being updated the same way. I should grep the project for leftover calls to getThemeColor, getShareName and getToolbarThemeRes in any screen I haven't touched.

A test should check four things. With no saved colour, the screen picks up the theme's colorPrimary. The secondary colour equals the primary colour when toolbar_theme resolves to nothing. An empty track description makes the share intent's text use the listening_to string with the app name. Finally, the confirm and track-info dialogs show the expected title, message and buttons, and cancelling or pressing OK resets trackInfoShowing. A small UI check should also confirm that the refresh item shows the progress view during a refresh and loses it afterwards.